The chat list now needs to save a user's setting on the server, count user events for statistics, and offer the "secretly look at a chat" popup with its cost. The activity navigator and app controller offer none of this, so the chat list cannot do these things.

Today ActivityNavigator exposes only navigation pieces such as getRouter and getAppController, and AppController ends with showToast. The chat list code is being reworked and probably expects these new calls on the navigator. I add the setting and event calls to the interface, so presenters depend on the abstraction rather than on AppController. AppController implements the setting call with the existing asynchronous HTTPCaller post to "/api/users/settings". It sends user_id, key, value and id as name-value pairs and hands the caller's callback through. I use this instead of the new blocking postNow, because callers may sit on the main thread.

For now, reporting an event only writes the event, value and extra to MLog. The popup offer goes straight to the router's handleTipPopup. The userId is already a string, and itemId is converted with String.valueOf. Any other ActivityNavigator implementations still need a look, since they must now provide both methods. A test should check the URL and the four parameter names and values, that the callback is passed through, and that the TipPopup reaches the router unchanged.